Several small accessor methods in MiddlewareProxy store a computed value in a local variable only to return it on the next line. Examples are the Hexin lookup, the tab id lookup, the decor view and window getters, the local SID read and the US-stock check. HxURLIntent has the same pattern. Static analysis flags these, and they add noise to otherwise trivial methods. The wanted outcome is that each such method returns its expression directly, with behaviour unchanged.

Each of these methods computes a value, assigns it to a single-use local (hexin, currentFrameId, decorView, window, sid, flg), and immediately returns that local. The local carries no extra meaning, and no null check, logging or second use sits between the assignment and the return. So the redundancy is purely cosmetic. Inlining keeps every cast, call and guard exactly where it was. The instanceof Hexin check still happens before the cast. The TabUiManager guard still returns -1 first. The window-null check still returns null before getDecorView is called. isUSStock still returns false for null or empty codes. Evaluation order is unchanged, because each expression was the last thing computed before returning. I'm not touching the other oddities nearby, such as the redundant null check alongside instanceof or the local instance variable in getSidFromLocal. That keeps this change strictly about immediate returns.

I apply the same treatment in HxURLIntent, to buildEQSiteInfoBean and to the loadCustomerUrl branch, so the codebase stays consistent. It's still worth searching the project for other "assign then return" spots. Since nothing observable changes, no new test is strictly needed. The existing behaviour worth keeping pinned is the set of guard returns: -1 for a non-tab manager, null for a missing window, and false for a null or empty stock code.